The payment and fee screens format money through several differently named ColorTextUtils helpers (formatAmount, formatMoney, format, getText, toSpanned), and they import ActivityNavigator, ColorTextUtils and ToastUtil from inconsistent packages. The goal is to bring these call sites onto one shared price formatter and the current utility package locations, so amounts display consistently and the modules compile cleanly.

In FeeAdapter the non-header branch sets valueText from ColorTextUtils.formatAmount on item.totalcost. The file also imports ActivityNavigator from modulebase.utils.tools. Related screens use other names for what is probably the same operation: formatMoney in HospitalizedDetailsActivity, format in ExamineProjectDetailsActivity, getText in NurseServicePayActivity and toSpanned in MBasePayActivity.setPrice. Imports point at several packages too (utils.tools, utils.activity, util.ui, utils.other). My plan is to move every price call onto formatPrice and every ActivityNavigator import onto modulebase.utils.other. I will not add another wrapper, since that would keep the mix of names.

Here I only change the import and the one call. I keep the (Object) cast so the same overload is chosen, and I leave the colours and the header branch alone. I still need to confirm that formatPrice accepts Object, and that it returns the same kind of value formatAmount did. That matters because setText and the HTML StringBuilder in PayedFeeAdapter both take its result. A test should check that a known totalcost renders the same string as before, and that the null or empty case still works.